The album screen shows no albums when it opens, and when albums are drawn only the last one stays visible. Long-pressing an album and choosing delete does not remove that album. Choosing open from the long-press menu may also act differently from a plain tap. Every stored album should appear on start, open should behave exactly like a tap, and delete should remove the chosen album.

Right now onCreate builds the layout and a directory path but never fills the board, so nothing is listed until something else triggers it. I'll call viewall() at the end of onCreate; it probably reads the stored albums and calls seticon for each. That exposes a second bug: seticon calls gameBoard.removeAllViews() right after its first log line, so every call wipes the previous rows and only the last album survives. The clearing has to go from seticon. If a full refresh is ever needed, it belongs in the caller, and I still need to check whether viewall does that. In the long-press dialog, case 1 calls helper.delete("kj"), a fixed string that matches no album. It should pass String.valueOf(btid), which is probably the id of the button that was long-pressed. I need to confirm btid is set for that view before the dialog runs.

Case 0 copies the tap handler: it reads the tag, starts CurlActivity with it as "url", and logs. Copies like that drift apart, so it should just call mGreenBallOnClickListener.onClick(view) and stay identical to a tap. A test should check that all stored albums appear when the screen opens, and that deleting via the long press removes only the chosen album from the database while the others stay.